A misspelled constant, SPLASH_DISPLAY_LENGHT, is copied across the launch, login and recharge screens and names the wrong thing. In the login activity it is not a splash length at all but the pause before an automatic login. Each delay should carry a name that says what it times, so readers are not misled.

In this login activity the constant is 500 and is handed to a postDelayed call whose runnable calls login(account, password, false). It therefore sets how long the screen waits before the saved credentials are used, and has nothing to do with a splash screen. The name is probably copied from the launch activity, where it really does time the splash. Fixing only the spelling would keep the wrong meaning, so here I name it after its role, as AUTO_LOGIN_DELAY. The other login activity gets the same name, the recharge activities get WEB_PAY_DELAY for their 10000 value, and only the two launch activities keep the splash name with the corrected spelling.

This is a rename only. The value stays 500, and the isCanAutoLogin flag and the dialog flow stay as they are. Every use in the file has to change with the declaration, or the build fails. Compiling is the main check. Behaviour should not change, so an existing auto-login test, if there is one, should still pass with the same 500 ms delay before login runs.